A lesson's shot is not judged by that lesson's rules. The end-of-shot check reads an unrelated setting instead of the lesson that was picked from the lesson list. So lesson 1, which asks for ball 1 to be potted as well as ball 3, can pass or fail for the wrong reason. The "first ball hit" rule also depends on which of the two balls in a contact is reported first.

Each lesson should be judged by its own rule. Potting ball 3 alone should pass lesson 0 and fail lesson 1. A test should pin this down.

The referee code for state 21 branches on opponentUnlockMask, and for lesson 4 on menuItemCount. It should follow tutorialIndex, which the lesson menu sets from blinkIndex. The lesson 4 condition should move to tutorialStep. The physics report also needs to change so that of two balls the struck one comes first, because the first-contact rule reads the shot's first ball from collisionIdA. The other test helpers and the unit test have to follow that new ordering.

In this test class, shoot clears every ball except the cue ball and the one under test. It sets removed and hidden on all balls from 1 to 15 other than ball. That hides exactly the case I want to check. If shoot(3, true) clears ball 1, it already counts as removed, so lesson 1's "ball 1 potted too" condition passes without being earned. I'll keep ball 1 on the table as well, except when it is the given ball, where the existing placement still applies. I'll set it at x + (100 << 14) on the pocket's y, which the doc comment describes as out of the way by the right side pocket. It should stay clear of both the pot line and the down-table line. I set it before the given ball's position, so shoot(1, …) still ends with ball 1 in the pot position.

The other option is a separate shoot variant for lessons. I prefer one helper: a stray removed ball 1 could also skew the rules in other modes. The existing callers of shoot now have ball 1 on the table, though. Their outcomes still need a look to confirm that ball 1 at that spot is never touched or counted.

The new test loops over lessons 0 and 1. For each one it opens list 11 from the main menu, nudges DOWN once per lesson index, confirms with FIRE, and waits for state 56. It asserts that tutorialIndex matches, so the menu and the judge agree. Then it pots ball 3 and asserts that ball 3 is removed, so the outcome comes from the rules and not from a miss. Finally it checks flags & 0x18: 8 means passed for lesson 0, and 0x10 means failed for lesson 1, since ball 1 remains on the table.